The encounter detail screen crashes in two situations. When it restores the provider view after being recreated, a stored provider id that is empty or no longer in the encounter list throws NoSuchElementException. Asking for care instructions for an encounter that has since dropped out of the list crashes the same way. A stale or unknown id should simply do nothing. Separately, once a care-instructions download has been cancelled, later downloads on the same screen should still run. Right now they appear to be dropped at once.

Today getProviderViewModel and getCareInstructions in DetailedEncounterViewModel both look up an encounter with first. That only tolerates a list that was never loaded, through the safe call on listOfEncounters.value. A loaded list without the id throws. The restore path makes this easy to hit: when isDetailedProvider is set, it passes sharedPreferences.getString("providerId","") straight in. The empty fallback, or an id that has gone stale, crashes on startup.

I'll use firstOrNull in both places. In getCareInstructions the existing null check on careInstructionID then covers both the unloaded list and the missing id, so nothing else there has to change. In getProviderViewModel I'll return from getProviderViewModel on null, so _showProviders keeps its current value and is never set to null. Observers probably don't expect null there. Catching the exception would also work, but it hides a lookup miss as an error. MPMyEncountersViewModel has the same lookups, so setFilterID, getProviderViewModel and getCareInstructions there get the same treatment to keep both screens consistent.

The comment about careInstructionsSubscription says later adds are disposed at once after disposeCareInstructionsSubscription runs. That is CompositeDisposable behaviour after dispose, and it is what silently kills later downloads. disposeCareInstructionsSubscription still needs a look so it cancels the in-flight request without leaving the container dead, and I'll drop that sentence from the comment. Tests should cover an empty or stale providerId on restore, an unknown id with a loaded list leaving _showProviders unchanged, no request for an unknown care-instructions id, and a second download working after a cancel.